In the daily ranking screen's boy and girl list tap handlers, the local variable that holds the tapped given name is called `myoji`, which means surname. That misleads anyone reading the code into thinking a family name is being sent to the result screen. The name should say what the value actually is, with no change in behaviour.

Both `onItemClick` handlers in AccessDailyActivity do the same thing, one for the boy list and one for the girl list. Each skips position 0, the title row, and reads the entry at `position - 1` from `dailyList` under "namaeDailyBoy" or "namaeDailyGirl". If that string is not empty, it is put into the ResultActivity intent under the "namae" extra, along with `ownSex` 0 or 1 and the current Calendar. The value is a given name all the way through, yet the local is called `myoji`. That is confusing, because the codebase also handles real surnames, for example `myojiKanji` in the omamori fragments.

I'll rename the local to `namae` in both handlers so it matches the map keys and the extra key. Renaming only the local is enough. The intent keys, the position offset, the empty-name check and the ownSex values stay as they are. Since it is a rename with no behaviour change, I'll check that both anonymous listeners compile and that no other `myoji` reference in them is left pointing at the old name. A test would only need to confirm that tapping a non-empty row still passes the same "namae" and "ownSex" extras.